The home screen tests in AppScreenTest are brittle. They assume the app name is the first text on screen, and they assume the station list holds exactly the two stations each test registers. If the real manifest declares station activities, or the layout order changes, these tests fail even though the screen is correct. They should check only what matters: stations sorted by label, non-stations excluded, and a tap opens the tapped station.

Right now the screenshot test pulls the app name off the front of the collected texts with remove(0). That ties it to where the title happens to sit in the view tree. The list test asserts getCount() is 2 and reads position 1 as "B station". Both break once packageManager also returns the app's own Radio activities from its manifest, which the first test already enumerates. The list then holds more than the two injected entries, and "B station" can land anywhere in the middle. So I switch to removing the title by value and asserting that removal succeeded. I rename the second fake station "ZZ station" so it sorts last no matter what real stations sit between, and I index with list.getCount() - 1.

A count assertion no longer makes sense. In its place I loop over every item and assert none equals "Not a station", which pins down the RadioSettings filtering. The click also has to change. With more items, getChildAt(last) may be null or a different view, since Robolectric may not lay out every row. So I call performItemClick with a null view and position/id last. Then I check that the started component is Radio231499.